The way-card content class still calls landing-screen composables by names that no longer match what the landing screens file provides. Case 0 renders its header through ListSection and reads navItems as a bare static field. The default branch delegates to CardPreview. The landing composables have been consolidated: the header row is LandingItemRow, the info card is LandingInfoCard, and the nav items are read through a getter. This class needs to target those so the build compiles and both card bodies render through the shared landing components. Its doc comments should name the correct target.

WayCardContent dispatches on getCaseIndex. Case 0 casts the receiver to v.w_2 and builds a header from the card title and note, passing AppIcons.defaultTags, true, and the flags 3072 and 0 to LandingScreensKt.ListSection. It then lays out one row per tip, choosing each icon from LandingScreensKt.navItems by index modulo the list size. Every other index, negative ones included, casts to w.b_2 and hands the card to LandingScreensKt.CardPreview. Several sibling dispatchers are being moved onto the same consolidated names. ParamDispatch and HomeSectionLambda are switching their ListSection and WayHeader calls to LandingItemRow. ComposableWrapperLambda is switching LandingCardSection to LandingInfoCard. That suggests the old entry points are going away, so this file has to follow.

The header call keeps its argument shape and only changes the callee to LandingItemRow. That works because ParamDispatch passes the same string, string, list, boolean, composer, int, int sequence to it. The default branch becomes LandingInfoCard(this.card, composer, 0), the same signature ComposableWrapperLambda uses with a LandingCard. I could keep thin aliases in LandingScreensKt instead. But the other call sites are moving, so leaving aliases would keep two names for one component.

navItems becomes getNavItems(), which probably means it is now exposed as a property rather than a public static field. I still need to confirm that in LandingScreensKt. The modulo indexing and its edge case do not change. An empty list throws ArithmeticException as soon as any tip exists, and I am not addressing that here. The header comment and the getCaseIndex comment both mention CardPreview, so they should name LandingInfoCard to keep the docs accurate.

A test should pin down the following. Case index 0 renders a header with the card's title and note plus one row per tip, with icons cycling through the nav items. Index 1 and a negative index both render the info card for the same LandingCard. When the change flags mark the call as skippable and the composer reports it can skip, neither branch should emit anything.